Screens and listeners reach the login token and the loading dialog in different ways. Some use getSession(), some getUser() or getUserInfo(), and some call showProgress or dismissProgress. Callers should use one consistent accessor for the token and one consistent pair of names for showing and hiding the loading indicator, so the code is easier to follow and maintain.

Today this cancel-reason listener stores the picked reason on the activity. It then calls activity.showProgress("正在取消") and builds the cancelOrder params with the token from BaseActivity.getSession().getToken2(). Other listeners and screens in the project do the same job with fragment.getUser(), getUserInfo(), hideLoading or dismissProgress. I'm settling on getDataService() for the token and showLoading/dismissLoading for the dialog. The base classes probably need to expose these, and that still needs a look. Then every caller moves over together, so that old and new names don't sit side by side.

In this file that means two small swaps. The loading text, the params "id", "group" and "msg", and the CancelOrderCallback stay exactly as they are. The callback is probably where the loading dialog is dismissed, so I need to check it now calls the renamed dismiss method. A test should pin that cancelOrder still gets the same token value, and that the dialog shows before the request and goes away on both success and failure.